The Xcode "set bundle identifier" entry point takes the plugin scope as a plain first argument. Nearby frontend helpers are being aligned on receiver-style scope handling, so this one reads inconsistently. It should be callable with a `PluginScope` as its receiver, while opening the bundle-identifier goto panel exactly as it does now.

Right now `setBundleIdentifierAction` takes `pluginScope: PluginScope` plus the project root and the run task. It finds the last focused window, builds an `ActionContext` holding that window, and calls `performGotoPanelAction` for `XcodeSetBundleIdentifierGotoProviderFactory.ID`. That call puts the shared project root and the run task into the context under their unique keys. The goto plumbing around this code is being reshaped: `LocalPluginScope`, `plaqueText` as a property, and renamed `showGotoProviderAction` parameters. So I want this entry point to take the scope as a receiver. That makes it `PluginScope.setBundleIdentifierAction(projectRoot, task)`, and `this` is what gets passed to `performGotoPanelAction`.

The body does not change otherwise. It still returns early when there is no focused window, and it still fills the same two keys. Every caller still needs updating to call it on a scope instead of passing the scope as the first argument, and I have not found them all yet. I don't see much to test beyond checking that the panel still opens with both keys present and that nothing opens when no window is focused.